The speaker's MCU link loses or truncates frames: each read is handled alone in a 256-byte array. A frame whose payload is longer than one read (a long name, say) never arrives whole, and frames split or packed across reads are not rejoined. Long frames should come through intact.

Today MCUCmdThread.read and MCUUartThread.read allocate a fresh 256-byte array per read. They parse one 20-byte header from it and reject uLen greater than len - 20, then clear the buffer. So any frame over 236 payload bytes, or one that TCP splits, is logged as out of range and dropped. Any frame packed behind another in the same read is lost. I want the buffer to be a field, 2048 bytes, carried across reads. A loop takes frames while at least 20 bytes are held. It breaks to wait when the payload is not all in yet, and compacts the leftover bytes after each frame. Only a uLen that could never fit (negative or over array.length - 20) clears everything. initClient must clear the buffer so a reconnect starts clean.

The test should push a 309-character NAM frame, which is past the old 236-byte limit. It should assert that the frame arrives whole and unchanged as the newest frame, after the earlier short frames still arrive as before.